Deleting an account from the account route only works as a free-standing suspend extension on AccountViewModel2. The verified deletion PIN cannot launch it as a coroutine body the way other account jobs are launched. BaseComposeActivity is now generic, so the existing casts to it no longer compile. Account deletion needs to build again, and entering a verified PIN must start the deletion job with that PIN against the right view model.

Right now deleteAccountJob shows the progress dialog through a cast of activityRef to a plain BaseComposeActivity. It then calls deleteAccountConfirm with a DeleteAccountRequest built from the password and getAccountId(), resets the state, and dismisses the dialog in both the email branch and the catch. BaseComposeActivity now takes a type parameter, so each cast becomes BaseComposeActivity<*>. The star projection is enough because only showProgressDialog and dismissProgressDialog are called on it. The same change is going into resetSessionJob and DrawerRefreshContinuation, so I'm keeping the three consistent.

The launcher (LoginCallbackLambda, kinds 0 and 1) needs something it can pass as a suspend (CoroutineScope) -> Unit. It constructs that object with a completion slot first, then the PIN, then the view model. I'm adding a small class that implements the suspend function type and simply forwards to viewModel.deleteAccountJob(pin). I prefer this over rewriting the extension as a lambda: the job body stays in one place, and it matches ResetSessionJob. The completion parameter is unused, so it gets suppressed. The argument order differs from ResetSessionJob, so I need to check that the LoginCallbackLambda call sites match it exactly. A test should confirm that invoking the class calls deleteAccountConfirm with the given PIN, and that a thrown exception still dismisses the dialog and reaches handleError.